The splash screen's device-check dialog is written against a dialog type and method names that are unclear and do not match the public AppCompat API. Plain AppCompat cannot build it, and tests cannot check it. On a device without the audio effects, the user should still get the information dialog: title, message, app icon and a small "Got It!" button that opens the app's settings and then closes the app. The aim is for this screen to build against standard AppCompat and be testable.

Today SplashActivity keeps a `dialog` field of type `b_2`, imported from `androidx.appcompat.app`. showHardwareDialog makes it with `new b_2.a_2(this).a()`. It then calls `a(String)` for the message and `c(int)` for the icon, and sets the negative button with `a(int, String, listener)` using a `GotItListener`. In the OnShowListener it casts back to `b_2` and calls `b(DialogInterface.BUTTON_NEGATIVE)` to shrink that button's text to 11. showUnsupportedDialog reuses the same field, sets the title and the "device doesn't support" message, and calls `show()`. The intent behind each call is clear enough, but none of these names line up with the real library. That is the whole problem.

I'll map each call to `androidx.appcompat.app.AlertDialog`: `Builder(this).create()`, `setMessage`, `setIcon`, `getButton`, `setButton`. I could fold everything into builder calls such as `setNegativeButton`. I won't, because showUnsupportedDialog changes the message on the already-created instance later, and the button tweak needs the live dialog. Keeping the create-then-mutate shape leaves that flow alone. `getButton` only returns a button after the dialog is shown, so the resize stays inside the OnShowListener. The delays and the toast-then-exit path don't change. The notification builder in RaltetixAudioService has the same naming problem and moves to `NotificationCompat.Builder`. Other call sites probably need the same check.

A Robolectric test should launch on a device without the effects and check several things. The latest dialog should be an AlertDialog and showing. Its `android.R.id.message` text should equal the unsupported-device string. Clicking the negative button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI for the app. After the looper idles for the close delay, the process should exit.